The module-registration lambda, like the project's other small callback lambdas, calls the Kotlin runtime's internal null-check helper and returns the runtime's Unit constant directly. These lambdas should go through the project's own shared helpers instead, so that all of them follow one convention.

Right now `invoke` casts the receiver to `Module` and checks it with `Intrinsics.checkNotNullParameter` under the name "$this$module". It then registers `DatabaseFactory` as a factory in the root scope and returns `Unit.INSTANCE`. The same pattern appears in many sibling lambdas, such as `AppModuleConfigurator`, `BrushTypeListener` and `ProductSelectAction`, and they all move together. So I route the check through `di.k_2.f` and the return through `qh.l_2.a`. Those names are unclear, so I need to confirm what each helper does. I am not adding a new wrapper here, because the project already has a shared one.

The behaviour has to stay the same. `f` should still throw on null, and its message should still carry the same parameter string. `qh.l_2.a` must probably be the same `Unit` value, since `BrushTypeListener` declares a `Unit` return type. The unchanged registration logic keeps its kind, qualifier and index key. Imports of `Intrinsics` and `Unit` may become unused, and that needs a look. A test should check that a null receiver still fails with "$this$module", and that the return value equals `Unit.INSTANCE`.